When the document server sends back an edited file and storing it as a new version fails, the save-back path still reports success. The caller gets true even though the upload was rejected because the folder is missing, the account is disabled, storage is exceeded or unavailable, or another account error occurred. Failures other than connection or IO problems should count as a failed save, so callers see the edit was not stored. Separately, the HTTP client built for each document conversion is never closed, which leaks connections over time.

Right now downloadAndUpdate fetches the edited document, converts it if needed, and hands it to FileUploader.upload. The catch blocks around that call map each AccountException subtype to an HTTP status: 404 "Folder not found" for the folder case, 403 with "Account disabled", "Storage exceeded" or "Unable to retrieve storage" for the other subtypes. Plain AccountException is only logged with logSevere. After any of these, control falls out of the try and reaches the final return true. The comment above the method even documents this: false only for connection or IO problems. A caller therefore cannot tell that the new version was never stored. Because the download succeeded, it probably treats the edit as saved.

The fix is to return false from each of those catch branches, right after the sendError or logSevere, so the method's result matches what happened. I prefer returning in place over setting a flag and checking it at the end, because the IOException branches already return early in the same way. The method's Javadoc, the inline comment before the upload, and the comment on the final return true all need updating so they no longer say rejections leave the return value alone. The ConnectException retry logic doesn't change. It catches a different exception in the outer try, so an account rejection never triggers the one retry. That is right, since retrying would hit the same rejection. I should also check how callers use the result, because some of them probably also write to the response. With sendError already called, they must not try to send a second status.

The conversion method has a second problem. It builds a new HttpClient from HttpClientBuilder on every call and never releases it. I'll turn that into a try-with-resources on a CloseableHttpClient, which is what HttpClientBuilder.build returns, so the client closes however the conversion ends. This needs the CloseableHttpClient import. The existing HttpClient import may become unused, so I'll check for other uses before removing it. The comment saying a new client is built per conversion still applies.

Tests should cover each rejection path. For each one, downloadAndUpdate should return false and send the status and message mapped above. The generic AccountException path should also return false. A successful upload should still return true. If it can be arranged, a conversion test should confirm the client is closed, both when the conversion succeeds and when it throws.